The after-sales detail screen's helper methods have vague names: "refresh page", "show evaluate", "info view" and others. They are getting names that say what they actually do. The cancel-order callback still calls the old refresh helper, so it must follow the new names. Otherwise the screen no longer builds, and a successful cancellation would stop reloading the order detail.

Today CancelOrderCallback shows the server message as a toast on error. On success it shows "取消成功" and then calls AfterSalesDetailsActivity.refreshPage to reload. In the activity, that refresh helper is being renamed to refreshOrderDetail, which probably names the real work better: re-querying the order detail. I am pointing the callback at the new name rather than keeping a refreshPage alias, so there is one entry point. The same switch is needed in ChangeReserveTimeCallback and ReserveCountdownTimer. The other renamed helpers, such as onOpenWebView, getInfoWindowView and callEngineer, affect their own callers but not this one.

While here, I am dropping the unused msg1 local in onError. The discardConcat2 call stays as a bare statement, matching the cleanup in the sibling callbacks. The toast order and text do not change. A test should check that a successful cancel shows the success toast and then triggers one order-detail reload, and that an error shows the server message unchanged.